WeatherSourcesViewModel imports Kotlin and Koin types under short package names (lang, platform, jvm) that do not match the real library packages. It also reaches Koin's platform tools through a Companion accessor. It should build against the real Kotlin and Koin APIs, as the other settings and radar classes now do.

Right now the class imports Lazy, LazyKt and LazyThreadSafetyMode from lang, KoinPlatformTools from platform, and Intrinsics from jvm. It asks KoinPlatformTools.Companion for defaultLazyMode(). The real types live in kotlin, org.koin.mp and kotlin.jvm.internal. In that package KoinPlatformTools is a singleton object, so it is reached through INSTANCE. The related view models and BaseActivity already call org.koin.mp.KoinPlatformTools.INSTANCE.defaultLazyMode() and use kotlin.Lazy. This class should match them so the settings code resolves against the same types.

I keep the existing imports-and-local-variable style instead of switching to the fully qualified calls that RadarPanel uses, so the change stays small. The lazy behaviour does not change: the store is still looked up on first use in Koin's default lazy mode, and construction still injects nothing. A test should build the view model and check that nothing is resolved from Koin until the store is first read.